The section-sizing formula pages have binding classes that don't match their layouts. The CEC page uses a binding named after a formula layout, and the advanced NEC page borrows the "da resistenza" binding from a different screen. Each page should have a binding named after its own fragment_form_* layout. The PDF export should add the standard's label ("CEC", "NEC", "IEC") straight through the document builder rather than through the separate k6 text helper. The exported PDF should not change.

Right now FragmentFormulaSezioneCec holds a FormulaSezioneCecBinding and builds it by hand in onCreateView. It takes the layout cast to RelativeLayout plus cadutaView, cecFreeAirView, cecInCableView, legendaTextview, progress and scrollview. The advanced NEC fragment does the same with FragmentFormulaDaResistenzaBinding, which is misleading, because that name points at another page. I'll give each page its own binding class in app.binding, named after its layout. For CEC that is FragmentFormSezioneCecBinding, with the same seven constructor arguments in the same order. Only the type in the field, the import and the constructor call change. The RelativeLayout cast stays, and so does its ClassCastException caveat.

The PDF step calls PdfTextUtils.addText(builder, "CEC", 10). The builder can do this itself with builder.addText("CEC", 10), which keeps the same text and the same value of 10. I'll drop the k6 import and make the same swap in the IEC, NEC and advanced NEC fragments. The IEC and NEC fragments also move to the shorter field names formula1, formula2 and legend, so I need to check that their binding classes expose exactly those names. I also need to check that no other file still imports PdfTextUtils or the old binding names. A test should show that the CEC PDF still has the title, then "CEC", then the flow diagram, in that order, and that the binding is built with each view in the right slot.